The read-mode page-number test sets up read mode entirely inline. It starts the browser on an article, clicks the read-mode button, fakes the X5 article-data callback and then fetches the read-mode view. The same setup probably appears in the other read-mode tests. This makes the test long and brittle. I want the test to reuse one shared way of reaching an open read-mode view, so the setup lives in a single place.

Right now aFurtherLoadReportOfTheReaderPageKeepsThePageNumbers does all the setup itself. It calls StartProgram.run with example.com/article1.html and a screenshot file from the folder rule. It clicks the view with id 205 found through FunctionWindowManager's main activity, then calls ReadModeOpenTest.settle. Next it takes the current X5WebViewAdapter from BrowserEngine and builds a HashMap with title, content and nextpageurl. It feeds that to onPrepareX5ReadPageDataFinished, settles again and reads ReadModeManager's listener. This sequence is the generic "open read mode on an article" step and is probably repeated elsewhere. ReadModeOpenTest already hosts settle, so that is where the open routine belongs. It becomes a static helper that takes the TemporaryFolder and returns the ReadModeView.

After that, this test only needs the returned view. The StartProgram, FunctionWindowManager and BrowserEngine imports go away. X5WebViewAdapter and HashMap may still be needed by the remaining body, so I have to check them before removing. The helper must reproduce the same article data, including nextpageurl, because the page-number assertions probably depend on a next page being known. The test's own assertions about the repeated load report stay as they are.